Pulling to refresh on the social screen's unanswered and answered question lists does not reload them. Pages already fetched stay cached, so new questions or a changed type filter only show later. A pull should reload each list from its first page.

QuestionFactory is a PagedResponseFactory<Question>. Pages it has fetched stay cached, and the filter it reads at each fetch affects only later fetches. The factory already has a reset() that drops those pages, but the refresh code has no narrow handle to reach it. I will add a small QuestionPager interface with a single refresh() method. QuestionFactory implements it, and refresh() simply delegates to reset(). I prefer this over passing the whole factory around, because callers then depend only on "reload this list" and not on paging internals. It also keeps the pageSize() and firstPage quirks out of their view.

SocialViewModel needs to expose both factories as QuestionPager fields, plus the filter, and mark its loading and empty-state LiveData @JvmField. That way, probably Java, refresh code can read them directly. It also gets resetPaging() to clear a shown error before reloading, and applyQuestionTypes() to refetch the unanswered count, which skips the fetch when the types are null. A test should check that refresh() empties the cached pages and that the next load starts at the first page.